The order-entry list adapters, which cover adding and editing orders for distributors and retailers, all use a row holder class called AtomPaymentHolder. Some adapters also name the delete button removePaymentButton. These rows hold products and quantities, not payments, so the names are misleading to anyone reading or changing the adapters. The code also has redundant casts on findViewById results and wraps values that are already strings in String.valueOf. I want the naming to reflect products consistently across these adapters and the noise cleaned up, with no change in behaviour.

Right now each order adapter builds a fresh row in getView. It creates an AtomPaymentHolder, stores the item from items at that position, looks up the delete ImageButton, the product name TextView and the quantity field (plus the pouch field in the retailer adapters), and then wires up listeners. It sets the holder as the row's tag and calls setupItem. The holder name looks borrowed from an unrelated payment screen. Here it only ever holds a product line. In EditOrderListAdapter and AddOrderListAdapter the button field is removePaymentButton, which points the same wrong way.

I'll rename the holder to ProductHolder in every adapter that has it, along with each method parameter typed with it: setupItem, setValueTextListeners and setOnClickLister. Where the button is called removePaymentButton, I'll rename it to removeProductButton. AddRetailerOrderListAdapter already uses deleteRetailerOrder, and this file uses imgDelete, so I'll leave those fields alone. The local variable paymentHolder becomes productHolder. The holder classes are public static nested classes, so other code could refer to them as EditRetailerOrderListAdapter.AtomPaymentHolder or by similar names. I need a project-wide search for AtomPaymentHolder and removePaymentButton before I'm done. Any row.getTag() cast elsewhere, for example in an activity handling the delete click, would stop compiling otherwise. I'd rather keep a separate holder per adapter than introduce one shared holder. The fields differ (pouch or no pouch, RetailerSubMasterVO, OrderSubMasterVO or AddProduct), and merging them is a bigger change than a rename.

While I'm in these lines, I'll drop the (ImageButton) and (TextView) casts on findViewById. That relies on the generic findViewById signature, so the compile SDK has to be new enough for it, which I should confirm in the build config. I'll also remove String.valueOf around getQty(), getPouch() and getQuantity(). Those values are already run through Utility.isEmptyString and compared with equalsIgnoreCase("0") just above, so they are Strings and setText accepts them directly. Inside those guards they are not null, so String.valueOf was never turning a null into "null" there.

The behaviour I must not disturb stays the same. The watchers are still attached before setupItem, so filling the fields still writes the values back into the item. The retailer delete handlers still capture the position the row was built for, and rows are still inflated fresh rather than recycled. The blank-for-empty-or-"0" rule in setupItem keeps the same conditions.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. A light adapter test is still useful. It would confirm that a row for an item with quantity "0" shows an empty quantity field and one with "5" shows "5". It would also confirm that the row tag is a ProductHolder carrying the item at that position, and that editing the quantity updates the backing item. That pins down that the rename and cast cleanup left the wiring intact.